Several property-reference classes, such as SdkNamePropertyReference, extend a local UnboundPropertyReference base. They should follow the standard Kotlin reflection contract for one-receiver property references, so that Kotlin tooling treats them the same as compiler-generated references.

Today SdkNamePropertyReference extends UnboundPropertyReference. Its constructor forwards the owner class, the property name "sdkName" and the getter signature "getSdkName()Ljava/lang/String;" straight to that base. The same pattern appears in ViewConfigurationProperty, ReplayStatsProperty, PatchPropertyRef, DocumentVersionProperty, MembershipIdProperty, ConversationIdProperty, ViewSessionProperty and ProfilingPropertyReference. Because the classes rely on a custom base rather than Kotlin's standard implementation, they probably behave differently from compiler-generated references wherever Kotlin's reflection machinery expects the runtime type.

I'll switch each one to kotlin.jvm.internal.PropertyReference1Impl and add the import. That superclass takes an extra int flags argument, so every constructor passes 0 after the signature. The overridden get and the static INSTANCE fields stay as they are. I change every subclass together so none is left on the old base. Whether UnboundPropertyReference still has any users needs a look before it is deleted. A test should check that INSTANCE.get on a document returns the sdkName value, and that the name and signature reported by the reference match the strings passed in.